When the country detail screen's data request fails, the loading spinner disappears and nothing else happens. The user cannot tell a network failure from a country that simply has no details. The screen should also show a short message asking them to check their internet connection.

In GoaCountryDetailFragment, the subscribe error callback first returns early if the fragment is not added or the activity is finishing. Otherwise it sets mProgressBargoa to GONE and stops there, as the comment there says: no message for a failed request. I want a Toast saying "Please check your internet connection", matching the same change in the list fragment's error handler, so both screens tell the user the same thing. It goes inside the existing else branch after hiding the spinner, so the isAdded and isFinishing guard still covers the detached case. I'll use getContext(), which is non-null once we're past that guard. The comment needs updating, and Toast has to be imported if this file doesn't already have it.

An unknown country such as "Atlantis" probably reaches this same error path. Its test name no longer says "only" hides the progress, so it shouldn't assert that no toast appears. A test should pin down that a failed request hides the spinner and that the latest toast has the connection text.